The review nag doesn't behave correctly. Choosing a "don't bother" level changes the font size. Answering yes never opens the Play in-app review. The nag's show, hide, dismiss and index callbacks should be plain Kotlin function values that the nag composable can call, with each doing its own job.

Today OnHideAction extends n70 and implements uQ. Its f() calls run() and returns ae1.a. These base types are unclear, and the ReviewNagger composable is being moved onto the standard Compose and Kotlin types (Composer, Modifier, Intrinsics). So its callbacks should be ordinary zero-argument function values, not a separate interface. I will make OnHideAction extend Lambda and implement Function0. f() becomes invoke(), which still calls run() and now returns Unit.INSTANCE. run() itself stays as it is.

OnShowAction and OnDismissAction get the same conversion. OnIndexChange becomes a Function1 with invoke(Object). Along with that, the show path calls the activity's review flow, and index changes go to setDontBotherLevel instead of onFontSizeChanged. The imports of Function1 and AbstractMainActivity match the sibling files but are unused here, which does no harm. A test should check that invoking OnHideAction runs run() exactly once and returns Unit.INSTANCE.